Several shared fields and one hook method on the base service screen have names that do not match what they hold or do. The value named like a corner radius is really the focus border colour. The field named like a target screen really records what the soft keys do. The "login form" is also used for PIN and confirmation dialogs. This makes the settings screen and other screens hard to read and easy to misuse. I want these members renamed to say what they mean, consistently across every screen that uses them, with no change in behaviour.

Today the settings screen keeps the soft-key mode in a field called `aimScreen`. It sets it to 0, 1, 3 or 4 and branches on those values in `keyPressed`. For example, 0 means the right soft key goes back, 1 means it deletes the last PIN character, 3 is used while the EULA or an exit confirmation is up, and 4 means "Save/Cancel" pending changes. Nothing about it selects a screen. Likewise `cornerRadius` (value 292328) is only ever passed to `setFocusBorderColor`, so it is a colour.

The same goes for the other names. `loginForm` is the `KeyInputScreen` that hosts the PIN entry, the PIN confirmation and, in the item details screen, a yes/no confirm dialog. `alertPending` is checked in the EULA and exit paths to hand keys to the superclass while a confirmation is open. `clearPinFlag` is the hook subclasses override to run follow-up work once that mode ends: the settings screen starts a delayed task, and item details resumes itself. The confusion is entirely in the names. The logic reads correctly once you know what each field means.

I'll rename the members in the base class and update every user. `aimScreen` becomes `softKeyState`, `cornerRadius` becomes `focusColor`, `loginForm` becomes `inputDialog`, and `alertPending` becomes `confirmOpen`. `pinMode` becomes `loginMode`, `clearPinFlag` becomes `endLoginMode`, and the private `menuIndex` becomes `tabIndex`. I considered keeping the old fields and adding well-named aliases, or just adding comments. Aliases would give two sources of truth for mutable state like the soft-key mode, and comments leave every call site still misleading. A straight rename keeps one field per concept. The stored values stay the same: 292328 stays the colour, and the numeric soft-key codes stay untouched.

The risky part is the overridden method. Subclasses override `clearPinFlag` and call `super`. If the base method is renamed but an override is missed, its `super.clearPinFlag()` call no longer compiles, so the build breaks. So every override has to change in lockstep, in this screen, in item details and anywhere else. The same applies to `super.pinMode` and `super.loginForm` references in subclasses. The icon references `app.option` and `EbayMain.itemIcon` are being renamed elsewhere too, so those uses must follow. An unused `Form` import in the base class can go.

One spot needs a closer look. In the base class's submenu code, `menu.replaceItem` and `menu.putSubmenu` still pass `menuIndex`. That is probably a local or parameter there rather than the renamed field, but I need to confirm it still resolves. I also have to keep `confirmOpen` distinct from the existing `confirmPending` flag, since both now sound similar. Merging them would change behaviour.

This is a pure rename, so the main check is that everything compiles. A test, or at least a manual pass, should confirm several things still work. The PIN entry's right soft key must still go back in state 0 and delete a character in state 1. Accepting the EULA via the right soft key in state 3 must still work. An open exit confirmation must still route keys to the superclass. Finishing login mode must still start the settings screen's delayed task and resume the item details screen. Focused widgets should still draw the same border colour.